The bottom panel's text input goes through the opaque helper y1.i.b instead of the standard Compose foundation text field. It is hard to read and to maintain. The input should call BasicTextField directly and keep its current value, callback, styling, keyboard options and single-line settings.

Right now BottomPanel builds the input by passing the value, the remembered TextChangeCallback, the modifier, enabled, the style, the keyboard options, maxLines 2 and the cursor brush into y1.i.b. That helper's name says nothing about what it does. Other composables in the project are being moved to BasicTextFieldKt.BasicTextField at the same time, so this call should follow the same pattern. The overload I'm targeting takes a readOnly boolean right after enabled. I pass false there, which keeps the field editable, and leave every other argument in its old order. The decoration box stays null, cast to Function3 so the overload resolves. The $changed and $default masks 1572864, 6 and 48016 stay as they are. I still need to check that those masks line up with the new parameter positions, because readOnly shifts every later argument by one slot.

I also need to import BasicTextFieldKt. Function3 is probably already imported here, since the class itself implements Function3, but I should confirm. A test should show that typing still reaches onValueChange through the hint and history callback, and that the field stays editable when enabled. It should also check that wrapping stops at two lines.